The server side of the remote query service is only a stub. remoteQuery, scrollableQuery, remoteComplexQuery and customRemoteQuery all return null. Because of that, client widgets that fill themselves from the server get nothing back. This covers drop-down lists fed by an HQL statement or an enumeration type, and reference pickers that search rows page by page. These methods need to run the given HQL with its parameters and return real rows or a filled table config. For an enumeration type, they should return each value paired with its display name.

Right now the four query methods in this service class return null. The interface the client uses exposes all four, and the new list and picker widgets call remoteQuery, remoteComplexQuery and probably the paging ones. The class already has a grid builder, buildGridStms, which takes a TableConfig and an HQL string and produces table rows. I'd rather route everything through that than write a second query path. That keeps parameter handling and row shaping consistent with the existing grids.

For remoteQuery I build a fresh TableConfig. It gets the HQL data source type, paging set to 0 (which I expect means "all rows", worth confirming in buildGridStms), and the caller's params. Then I turn the resulting rows into an array. scrollableQuery keeps the caller's config, since the paging state lives there. It only attaches params and uses the config's own HQL. customRemoteQuery does the same with an explicit HQL and forces the HQL type. remoteComplexQuery is meant for enumerations: the widgetId is the enum type. I query Enumerate for that type ordered by id, selecting enumValue twice. Then I overwrite column 1 with ConvertEnumName.getConvertName of the value. That gives ListUI the value in column 0 and the name in column 1, with no separate mapping on the client.

Edge cases: remoteComplexQuery writes into params, so a null map would fail. ListUI passes a new HashMap, which is fine. The cast of column 0 to String assumes enumValue is a string. Tests should check three things: remoteQuery returns every row without paging, the enum rows come back in id order with converted names, and scrollableQuery respects the config's page settings.